In the test where a second enemy is meant to hold fire at a grappled ship, the fight's returned combatant is stored in a variable that is never used. I want that unused local gone so the test reads cleanly and draws no unused-variable warnings, with its behaviour unchanged.

In aSecondEnemyHoldsFireAtAGrappledShip, one combined declaration assigns the result of fight(enemy, 0, false) to e and pulls second out of battle.getOpponents().getCurrent().get(1). Nothing later in the method reads e; it only exists because the declaration line is shared with second. That leaves a dead local that IDEs and linters flag, and it suggests the first opponent matters to the test when it doesn't.

I'll call fight as a plain statement and then declare second on its own line. The ordering matters: second must still be looked up after fight runs, since the battle and its opponents list are presumably set up inside that call. Splitting the line keeps that order. fight's return value has to stay, because other tests probably use it, so only this call site changes. Nothing else needs updating, and the test should pass exactly as it does now.